The place search screen no longer fits the record and state classes it reads. Street results are now records with a primary and a secondary name rather than a single name. The current map position and the per-city key in nearby-city matches also sit under different fields. The screen should again list street names, skip adjacent duplicates, complete the shared prefix, and find cities around the current position as before.

For each street result, this screen appends the char-mapped name to cityList and stores the entry in cityEntries. It skips a name only when it equals the one just before it. It also narrows previousName through TrafficUtils.commonPrefix so typing can be completed. GroupEntry now exposes primaryName and secondaryName instead of name. I use primaryName everywhere name was read: the comparison with oldName, the appended label, the prefix and oldName itself. I could use getDisplayName, but it builds "secondary - primary" when both names are set and differ. That would break both the common-prefix completion and the duplicate check, which must work on the bare street name the user types against.

For nearby cities, findPois is called with a GeoPoint2 built from mapState.location, and each CityMatch's id is copied into cityIds. The position now comes from mapState.stamp, which matches how the new test builds a GeoPoint2 from a city's stamp. The city key is read from CityMatch.startTime. That name is unclear for an id, so I still need to check that it really carries the city id, because these ids later prefix the CityWay street queries. One edge case is worth noting: if GroupEntry.readFrom fails early, primaryName can be null, and calling equals on it would throw. A test should pin street lookup by city id and typed prefix, returning the expected primaryName, with adjacent duplicates collapsed.